The diet-filtered product suggestion observer still relies on the RxJava consumer interface and Kotlin runtime null-check helpers. The rest of the ingredients and launcher code is moving to the project's own callback and null-check utilities, and those libraries are to be dropped. This class needs to compile without them. Its behaviour must stay the same: suggestions are published only while the diets they were loaded for are still the selected ones.

Today `DietFilterObserver` implements `io.reactivex.functions.Consumer`. In `accept` it null-checks its captured `dietIds` and `owner` with `Intrinsics.checkNotNullParameter` and reads `owner.filters`, asserting the value with `Intrinsics.checkNotNull`. It then requires `dietIds` to contain every diet from `getDiets()` and to have the same size. Only then does it call `setValue` on `owner.suggestions`. Sibling classes such as `AnalyticsRegistrar` now implement `nd.c_2` where they used to implement `Consumer`, and `IngredientsFragment` uses `qe.h_2.c` for its null checks. So I switch this class to the same interface and helpers, and the RxJava and Kotlin imports can go. The names of those types are unclear, but matching what the neighbouring classes use keeps every caller that subscribes this observer consistent. I also replace `getDiets()` with direct access to the `diets` field on `FilterParams`. I still need to confirm that field is reachable there. `setValue` becomes `j`, which `LauncherCallback` now calls on `MutableLiveData` the same way.

The filter logic itself stays as is: the containment check plus the size comparison. A null filter value should still throw from `qe.h_2.c`, as it did before. I need to check that `j` delivers synchronously like `setValue`, not in a deferred, posted way, so that observers see the same timing. A test should cover three cases. Suggestions are published when the loaded diet list matches the current selection. Nothing is published when a diet was added or removed in the meantime. A missing filter value fails fast.